Enma staff hits cost the full chakra price at every jutsu level. The cost is meant to drop as the staff's jutsu level rises, down to 70% of the base. It never drops because the level stored on the item is never read back. High-level players are paying more than intended, so the reduction needs to apply and needs test coverage.

In SummonEnma the melee cost is built from baseCost plus scaledCost. If the stack has NBT, the code reads an integer under "jutsuLevel" and computes 1.0 minus level times 0.003, with a floor of 0.7. The level is probably written elsewhere under "JutsuLevel", with a capital J, and func_74762_e returns 0 for a missing key. So the factor is always 1.0 and the reduction never happens. The smallest fix is to read "JutsuLevel" in this one place. Renaming the stored key would also make the names match, but it would break existing saved items. I should still check the project for other reads of the lowercase key. A stack without NBT keeps getting no reduction. At level 100 the raw factor is 0.7, exactly the floor.

In SummonAndCloneTest I want a test that gives a player an Enma staff tagged JutsuLevel 100 in the held slot. It then raises "Z3 ChakraBaseCostMelee" from 0 to 100 in JutsuConfig.cfg and reloads, attacks an adjacent zombie, and checks that 70 chakra was spent out of the starting 5000. I need ItemStack imported for this.